The ball-king home page cannot show its news flash or its top-player carousel. The home response model treats the news list as a single object, and the news and player entries expose no fields. The page should list every news title and show each top player's name and head picture.

Right now `DataBean.newslist` is typed as one `NewslistBean`, and both `NewslistBean` and `TopPlayerBean` are empty classes. A JSON mapper therefore has nowhere to put a title, name or image. `TopPlayerList` has a setter for its list but no getter, so a binder cannot read back the players it was given. The news field is probably an array in the response, so a single-object type would likely fail to parse or drop data. It needs to become `List<NewslistBean>`, matching how `topPlayer` is already modelled.

I'll add a `title` with a getter on `NewslistBean`, `name` and `img` with getters on `TopPlayerBean`, and `getList()` on `TopPlayerList`. These are getters only, because the mapper fills the fields. The field names have to match the JSON keys, and I still need to confirm those keys.

Any caller of `getNewslist()` that expects a single bean has to be updated, so I need to check for those callers. The flash binder needs titles. The carousel binder reads up to three players per page and has to cope with a null or short list.

A parsing test should check that an array of news yields every title, and that the player name and img survive the round trip.